On a news item's comment list there are two tabs, hot and latest. If the user opens the latest tab while more latest comments remain, then switches back to hot and scrolls to the bottom, the next page of latest comments is requested under the hot tab. The hot tab has no further pages, so reaching its bottom should request nothing. This needs a regression test.

Today `onGetBottom` in `CommentListFragmentXz` sets `isRefresh` false and `isGetBottom` true. Then, whenever `hasMore` is true, it advances `start` by `mNomalComment.size()` and calls `getNomalComments()`. It never looks at which tab is selected. `hasMore` comes from loading latest comments, and switching to the hot tab (`currSelect` 0) does not reset it. So a stale true value leaks across the switch, and a bottom event on the hot tab fetches a latest page. Clearing `hasMore` whenever the tab changes would also work. But the value still matters if the user goes back to the latest tab, so I would rather require `currSelect == 1` next to `hasMore`. The class comment and the comment inside `onGetBottom` should then say that bottom paging applies only to the latest tab.

For the test, I post 21 comments on news 10001 so that more latest comments remain after the first page. I attach the fragment, click `tv_comment_new`, then click `tv_comment_hot`. Next I request `discussView?id=0` myself as a marker and call `onGetBottom()`. The check is that the last `discussView` query is still `id=0`, which shows no latest page was requested.